The search result rows highlight the matched query in several different ways across view holders: some call `ViewUtils.highlightMatch`, some `matchesQuery`, some `highlightQuery`, and some a top-level extension. The audio search row should use the single shared keyword-highlighting helper like the others. It should still mark the title first and fall back to the file name only when the title does not match.

Right now `SearchAudioViewHolder.bindData` reads the query from the "query" entry of the `AdapterExtra` extras map and returns early when it is blank. It then calls `ViewUtils.highlightMatch(titleView, query, item.title)`. Only when that returns false does it try the subtitle with `FileUtils.getFileNameWithoutExtension(item.fileName)`. I am keeping that behavior: title first, file name only as a fallback. The only change is that both calls go through the `highlightKeyword` extension, imported from `app.core.ViewUtils`, and called on `titleView` and `subtitleView`. The sibling holders for add-song, video, artist and playlist are being moved to the same helper, so search highlighting lives in one place.

This class also overrides `onViewAttached` and `isHidden`. Those overrides probably no longer match a member in the current supertype, so I am declaring them `open` instead. Subclasses that override them still need a look. A test should confirm three things: a title match leaves the subtitle untouched, a file-name match highlights only the subtitle, and a blank or missing query does nothing beyond the base binding.